When the profile request fails and the server response carries no message, the app crashes in the failure handling instead of just showing the error. A failed profile response without a message should be handled without crashing. Only messages mentioning "log in" or "token" should log the user out.

On a failed response, ProfileInstantObserver shows a toast built from "" plus responseModel.getMessage(). That concatenation tolerates null and shows "null". It then calls getMessage().toLowerCase() twice to check for "log in" or "token". If the message is null, that call throws a NullPointerException, so a message-less failure crashes the activity instead of leaving the user on the screen.

I'll put a null check in front of the existing condition, inside the same if, so short-circuiting skips the toLowerCase calls. A null message then just shows the toast and does not clear the login flag or restart at LoginActivity, which seems right: without a message there is nothing that points to an expired session. I'm leaving the toast as it is. A test should cover a null message (no crash, login flag still set, no redirect), a message containing "Token" in mixed case (logged out), and an unrelated message (stays logged in).